Calibration has no end-to-end test. The only calibration test reaches into the service's sensor recorder by reflection, shifts its timestamps and checks counts of one or two samples. I want the service tests to cover calibration the way an app drives it: call calibrate with a position, let roughly ten seconds of sensor data flow, and confirm the server receives that position with the recorded samples. A calibration the server refuses should be reported as a failure, never as finished.

The existing test in SensorRecorderTest creates the service, pulls the private sensorRecorder field, arms it with an accuracy-3 magnetic event, then moves armedAt and lastMagTime back by hand so the ten-second window closes at once. That ties it to internal field names and never shows that real elapsed sensor time ends the recording. I'll remove it and add two tests to PositioningServiceTest, which already has the stub server, the listener event log and a feed helper. The success test calls calibrate(60.17, 24.94), feeds about 10.5 seconds of samples and waits for "calibrated". It then checks that the uploaded be.CalibrationSet carries the position, spans at least 10000 between time start and time end, holds more than 100 accelerometer and gyro samples, and starts with the fed magnetometer sample (Y of 30, accuracy 3). It also checks that no sensor listeners remain registered.

The second test uses the wrong secret, so the stub refuses the upload. It expects "failure: Calibration failed." and no "calibrated" event. The stub probably answers a refusal with HTTP 409. HttpSendTask always reads conn.getInputStream(), and HttpURLConnection probably throws there for an error status, so the response body is never read. For a 409 I'll read getErrorStream() so the refusal reply can be parsed and reported as a calibration failure. Other status codes keep using the input stream.